When the service no longer recognises the account, the clock-in reminder settings screen never closes its loading dialog and never shows the user why. The screen should display the service's refusal message and dismiss the loading dialog, and a test should cover this case.

In SigninSettingNewActivity, updataManager opens a loading dialog before it calls HttpUtil.checkManager. Today only two paths close that dialog: the handlers reached through getRemindsData, and onFailure. If the check answers normally but reports a failure, for example an unknown user, nothing closes the dialog and no message appears. A parse exception leaves it open too. I am adding an else branch for the unsuccessful case. It cancels the dialog and passes the response to JsonUtil.toastWrongMsg, so the service's own text is shown instead of a generic one. The catch block will also cancel the dialog. I am keeping this inside the existing response handler rather than changing the dialog utility, because the rest of the flow already closes the dialog where the outcome is known.

In SettingsTest I am extending the reminders test. It restarts the stub server on port 80 with no state, so the customer is unknown. It then launches the activity again, waits for the toast "用户不存在", and asserts that the latest dialog is no longer showing.